When two requests expire together and both refresh their token, one call's retry can read the stored bearer after the store has been wiped but before the new tokens are written back. That retry goes out without a valid token. The token rewrite should look atomic to any retry reading the bearer, so concurrent refreshes both succeed.

After a successful refresh, ApiExecutor calls SecurePrefsHelper.clearAll() and then writes the access and refresh tokens in two separate calls. clearAll wipes every preference, so it has to come first. Meanwhile, ApiClient's withStoredBearer reads AppClass.getBearerToken() to patch the Authorization header on a retried cloned call. If another call's retry runs inside that window, it probably reads null and leaves the stale header in place, or it reads a half-written state. I can't reorder the calls to avoid this, and clearing only the tokens would change what clearAll is relied on for.

So I'll make withStoredBearer a static synchronized method, which locks on ApiClient.class. I'll wrap the clear-and-write sequence in synchronized (ApiClient.class) so both sides share one monitor. That keeps the critical section small and touches nothing else. The test should open a screen that fires two requests at once, such as ProfileActivity with its driver and freighter lists. Both lists need to load, and the bearer must differ from the expired one.